The two activity-result launchers in this fragment are called `launcher` and `launcher02`, and a local command string is called `command03`. These names do not say which launcher routes a picked audio file to the editor and which routes it to the transformation screen. Readers have to look inside the callbacks or lean on comments to tell them apart, which makes it easy to wire a tile to the wrong flow. I want the launchers and the logged command string named for their purpose, with behaviour left exactly as it is.

The fragment registers two `StartActivityForResult` launchers in an instance initializer. Registration has to happen before the fragment is created, so that placement stays as it is. The first launcher's callback handles a pick meant for the editor; its comment covers the cancelled, missing-Intent and missing "audio" cases. The second launcher's callback acts when the result code is `Activity.RESULT_OK` and feeds the transformation flow. Both are launched from `eventFinish` handlers that open `AudioListActivity`. The one near con_06 uses `launcher`. The other uses `launcher02`, and a comment there spells out the distinction precisely because the names don't. Elsewhere, `command03` is a formatted ffmpeg string that only goes to `LogUtil.e`. The real call uses the separate `commandArgs` array so paths with spaces stay intact.

The problem is naming, not behaviour. The numeric suffixes say nothing about purpose. I will rename `launcher` to `editLauncher` and `launcher02` to `transformationLauncher`, so each call site reads correctly without opening the callback. I considered one other route: merging the two launchers into one and passing a mode extra through `AudioListActivity`. I'm not taking it. It would change the contract with that activity, and it would undo the deliberate split between the two callbacks. A pure rename keeps the risk near zero. `command03` becomes plain `command`. Its suffix looks like a leftover, and there is no `command01` or `command02` next to it that needs telling apart, though I should check the rest of the method for any sibling before settling on the name.

Every use has to follow the rename. That means the two declarations, the two `registerForActivityResult` assignments, the two `launch` calls, and the `LogUtil.e` argument. The comment at the transformation call site names both launchers, so I'll rewrite it with the new names. The comment about registering both launchers in the initializer stays valid and unchanged. The fields are private, so nothing outside this class should refer to them. The raw `ActivityResultLauncher` type stays as it is, to keep the change focused.

Behaviour should be identical, so there is no new logic to test. A check should pin down two things. The con_06 tile must still reach the editor path, and the other tile must still reach the transformation path. The logged command text must also match what it was before. A successful compile is the main guard against a missed reference.